In the exam faculty list, recycled cards can show stale state from an earlier row. Once the card for "Dr. Sample Name" is hidden, a card view reused for another faculty member can stay hidden. A short description can also keep a "Know More" or "Know Less" label left over from a longer row. Tapping that label can then crash, because it tries to shorten text that is under 250 characters. Each card should show only its own row's visibility and label, whatever it displayed before.

In onBindViewHolder, the adapter sets layoutFaculty to GONE when the doctor name equals "Dr. Sample Name" but never sets it back. A RecyclerView holder that once bound that row keeps the GONE state when it is rebound to any other faculty member. The description branch has the same one-sided pattern. When the text is longer than 250 characters it shortens it and sets tvKonwMore to "Know More". Otherwise it sets the full text and leaves the label alone. The click listener reads the label as its toggle state, and on "Know Less" it calls substring(0, 250). A stale "Know Less" on a short description therefore throws.

The simplest fix that matches how the code already works is to make each branch write its state both ways. I add an else that sets layoutFaculty to VISIBLE, and an else that clears tvKonwMore to an empty string. I could clamp or guard the substring instead, but that would hide a stale label rather than remove it, so the toggle would still show a wrong "Know More" on short text. Clearing the label keeps the invariant the listener relies on: "Know Less" only ever appears after expanding a long description. I will reword the comments to say that.

The similar faculty adapter has the same pattern, so it needs the same treatment. A test should build a holder, bind the hidden long-description row, click to expand it, then rebind the same holder to a short-description row. It should check that the card is VISIBLE and that clicking leaves the short text intact without throwing.